On the quote summary, removing a sign does not always take it from where it was placed. When several photos of a quote have the same name and hold the same product in the same cell, removing one photo's row can take the unit off a different photo's row. When a photo holds different variants of one product, taking one off the merged row of a variant can remove a unit of another variant. The photos, the quote's items and the totals then disagree with what the user tapped. Removing a row should change only that photo and that variant.

The adapter's delete path takes a row out with `orderItems.remove(item)` and `quote.getItem().remove(item)`. Both remove the first element that is equal to the row. When a photo's unit lies in the same cell as a unit of another photo with the same name, the two Products can compare equal. The wrong entry is then removed from the adapter list and from the quote, and the row the user tapped stays. `removeLastItem` has its own weakness. Its comment says it searches images from last to first, within the image named by the item's reference. With several photos called "Hall" it reaches the last one first, not the one the row sits under. I think it probably also matches by product without looking at the variant, so a merged row of variant 1 can take away the trailing variant 2 unit.

For the list removals I will find the row by reference identity with a small `indexOfSame` helper and remove at that index. Removal from `quote.getItem()` happens only when the row is found there, since an adapter row need not be in that list. I am not going to override `equals` on Product. Other code probably relies on value equality to merge rows and compare items, so changing it would reach well beyond this screen. `removeLastItem` has to go to the photo the row belongs to, not the last photo with a matching name, and match on variant id as well as product.

Two edge cases need care. A merged row with quantity above 1 should lose one unit of its own variant and stay in the list. A photo whose last unit is removed should end up empty, and the same-named photos on either side must keep their units. In the same block the fire-blanket call-out is recalculated only when the removed item is itself a blanket install. Removing some other item can change whether the 38.0F call-out applies, because that depends on `getNoOfCommissioning()` and `getNoOfWallhang()` being zero. So I will recalculate whenever any blanket commissions remain and decrement the count only for blanket items. This applies both in the dialog path and in the second removal path.

The test builds a quote from code. It has three photos named "Hall", each with one fresh copy of the first synced product in cell "1,1". It also has a "Stairs" photo holding variant 1, variant 1 and variant 2, so the summary rows run Hall, unit, Hall, unit, Hall, unit, Stairs, a merged variant-1 row, and variant 2. Removing row 7 must leave Stairs with variants [1, 2]. Removing row 3 and confirming the dialog must leave the Hall photos with item counts [1, 0, 1]. The quote's items must then be four entries, each with quantity 1.

Other tests cover the blanket call-out once the extinguisher is removed, with the net cost expected to be £ 58.25.